Across the codebase there are many redundant operations that do nothing: string concatenations with an empty string, `toString()` calls whose results are discarded, unused locals and imports, and needless casts. They clutter the code and obscure intent. Remove them without changing behaviour.

In CityIndexObserver, the index letter for a Region is chosen by testing the first character of `region.name` against a CJK pattern (U+4E00–U+9FA5) and a Latin-letter pattern. Anything matching neither falls into "#". The tested string is built as `region.name!![0].toString() + ""`. The trailing empty string adds nothing, because `toString()` on a Char already yields a one-character String. Dropping it leaves the string passed to `matcher` identical, so the CJK, Latin and "#" branches still classify exactly as before.

This is one of several similar cleanups. Others include a discarded `location.toString()`, `'}'.toString()` in string building, an unused `locationManager` and its imports, and the unused `Result.Companion` locals. I keep every edit purely syntactic. A test should pin the classification: a CJK first character, a Latin first character, and a digit or symbol first character that must still map to "#".